The gesture callbacks in the player turn a horizontal or vertical tap offset into a 0–1 fraction by calling an opaquely named helper, a.a_2.s, with bounds 0 and 1. Readers cannot tell at a glance that this clamps the value. The clamping should read as the plain standard-library coerce-into-range operation, and the behaviour must stay exactly the same. This should also match the drag callbacks.

OffsetFractionCallback has three variants. Each divides an offset coordinate (e0.c_2.d for horizontal, e0.c_2.e for vertical) by the integer in sizeState, and the vertical case first subtracts that from 1.0F so the top means full. Each passes the result with 0.0F and 1.0F to a.a_2.s, then hands the Float to the callback. The existing comment even has to explain that a.a_2.s applies the bounds, which shows how unclear the name is. Kotlin's RangesKt.coerceIn(float, float, float) expresses exactly this clamp. I'll import kotlin.ranges.RangesKt and swap the call in all three branches. The arithmetic, the inversion and the callback invocation stay untouched.

I'm not inventing a local clamp helper, because the standard one is already on the classpath and self-describing. DragFractionLambda has the identical pattern over change.c, so it gets the same replacement to keep the two in step. The sibling DisposableEffectScope typing cleanups are separate, but they belong to the same readability pass.

Edge cases worth a look: a sizeState of 0 makes the division produce infinity or NaN. I should check that coerceIn handles those the same way a.a_2.s did, since that helper's body still needs a look. A test should pin down the examples. A horizontal 150 in a size of 300 gives 0.5. Offsets below 0 or past the size clamp to 0 and 1. The vertical variant returns 1 minus the ratio.